The summary UI file doesn't compile against the reorganised theme packages. It still imports `summaryTextStyle`, `currentTheme` and `currentTypographies` from locations that no longer provide them. The expand/collapse icon and the typewriter text direction are also written with unclear, non-public expressions. The file should build against the new theme layout, keep its look, and use the standard public Compose APIs.

The file takes `summaryTextStyle` from the `summary` package and `currentTheme`/`currentTypographies` from the root `theme` package. Other files are moving to the `theme.flux` accessors and to `theme.themedTextStyle`, so these imports need to follow. For the text style, I'd rather import `themedTextStyle` with an alias as `summaryTextStyle` than rename every call site. That keeps the edit to the import block. It assumes `themedTextStyle` takes the same arguments the old function did, which I still need to check at each use. `FluxTheme` stays imported as it is.

Two expressions are odd. `ExpandableInfoCard` sets its header icon through `w0.c_2.a(Icons.Default)`, a call whose meaning is unclear. Because the icon is rotated by `rotationState` to show expanded versus collapsed, an arrow is the natural choice. I'll use `Icons.Default.KeyboardArrowUp`, which needs its own import. I should confirm the starting rotation still points the right way in the collapsed state. `TypewriterTextEffect` passes `TextDirection.a()`. I'll replace it with `TextDirection.Content`, which picks the direction from the text itself and so suits mixed LTR/RTL summaries. A check should confirm that an RTL summary lays out right-to-left, and that the arrow flips when the card toggles.